The My Tickets buzzfeed code doesn't fit together. The state and response delegate interfaces declare nothing, so callers must cast to concrete classes, and the empty output is built with fields the output model doesn't use. The feed should build cleanly against typed contracts.

Right now MyTicketsBuzzfeedDelegate builds its empty BuzzfeedOutput with `data` and `pending`. The internal controller, though, reads `topLevelResponses` off its output, so the model probably names its lists `topLevelResponses` and `innersResponses`, and this construction no longer matches. The file also uses BuzzfeedStateDelegate and BuzzfeedResponseDelegate without importing them from the model and api packages. Both interfaces are currently empty markers: BuzzfeedStateDelegate has a single unused type parameter, and BuzzfeedResponseDelegate has none.

I'm giving BuzzfeedStateDelegate the Input, State and Response parameters. It will expose the none, loading, complete and noMoreNext states plus shouldAutoLoadMore. BuzzfeedResponseDelegate gets matching parameters. I'm not keeping generic wrappers around the delegates; they stay bound to the My Tickets types, which is what the controllers actually pass around. BuzzfeedControllerImpl and BuzzfeedInternalControllerImpl need the same parameter types. A test should check that the empty output comes with the given state and with both response lists empty.